The upcoming-titles adapter does not build. It refers to packages, classes and methods that nothing in the project resolves: the short Glide chain, the bitmap transition and disk cache imports, the logger, the settings import, the binding inflation through an unused mapper, and the loading flag's set/value members. The upcoming screen should build and behave as intended. Each card should load its image as a centre-cropped bitmap, cached fully and cross-faded in. It should show "Coming <date>", log release dates it cannot parse, and take the rounded or flat style the settings choose.

Today the adapter builds each card from calls whose names are unclear and do not match the libraries the project depends on. Glide.f(context).i().R(url).m(), then .g(...), .U(...) and .O(image). The comment above it says what it should do: load the image URL with DiskCacheStrategy.ALL and a bitmap cross-fade. So I read the chain as with, asBitmap, load and centerCrop, then diskCacheStrategy, transition and into. BitmapTransitionOptions and DiskCacheStrategy come in from single-letter packages, the logger is a LogManager.tree.log call, and AppSettings sits in a package nobody else uses. The settings import other adapters use is settings.AppSettings.

I will swap each unclear reference for the real API it stands for. That means Glide's own bitmap and engine packages, Timber.d for the stack trace when the release date fails to parse, and settings.AppSettings. I considered routing the image through AppUtils.loadImage, as MediaItemHolder does. That helper only does a plain load into the view, though, so it would drop asBitmap, centerCrop, the full disk cache and the cross-fade. I keep the explicit chain here and leave the RequestBuilder casts as they are.

The holder creation inflates through ViewDataBinding.inflateInternal and declares a DataBinderMapperImpl local that is never read. I will use DataBindingUtil.inflate with the same layout, parent, attach-to-root false and null binding component, and drop the dead local. ItemUpcomingBinding now extends ViewsOnlyBinding and looks up its views with findViewById. I still need to check that the data binding mapper actually hands back that class for R.layout.item_upcoming, or the cast fails at runtime instead of at build time.

The loading flag on BooleanStateModel is read and written through set and a bare value field today. MediaRowAdapter already uses setValue and getValue for the same card-style logic, so I match that. Card style 1 sets the flag true, and applyCardStyle then gives a rounded, raised card from dpToPx(8) and dpToPx(4), or a flat one. Because the flag lives on the shared model, every holder creation rewrites it, which is how the comment says it is meant to work. The class comment still requires listener to be non-null before the first holder is created, since getSettings is called on it. Parsing stays inside the try/catch on ParseException, and an empty release date still sets the text to "".

A test should inflate a holder with card style 1 and check that the card's radius and elevation match the rounded values. It should do the same with another style and expect zero for both. It should bind an item with a well-formed release date and check the "Coming " prefix on the formatted date, and bind one with a malformed date and check that binding does not throw. It should also confirm that the binding's viewModel is the adapter's model after creation.